Saving an event from the calendar's edit-event pop-up, with either Save or Save and Add Another, does not land on the page that reloads the parent window and closes or resets the pop-up. The user is left stuck after a save that did succeed. Saving should end by forwarding to those reload pages so the pop-up closes (or resets) as it should.

In handleSaveRequest of EditEventDataViewBean, a successful save forwards through UWCApplicationHelper.forwardToURL to "uwc/js/ReloadParentAndAddAnother.jsp" or "uwc/js/ReloadAndCloseParentWindow.jsp". A third forward, taken when err equals ERROR_NO_ERROR, uses the same close page. These paths have no leading slash, so the forward probably resolves them against the current request path, something like /calclient/…, and misses the JSPs. Making them start with "/" makes them absolute to the webapp root, wherever the request came from. That beats a relative "../" path, which would break if the view were reached by another route. A similar handler for another pop-up has the same three relative forwards and needs the same fix. I should still check forwardToURL's other callers for this pattern.

A test should drive the pop-up as a browser does: add an invitee, set a weekly recurrence and a reminder, then press Save. It should assert that the response holds the close script ("popup.close()") and that the calendar store now has the expected three occurrences.